The project doesn't compile because view-id lookups across several binding classes and adapters refer to R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so every R.ViewIds reference fails to resolve. The dose item binding, the review-order bindings, the notification binding and the cheaper-options adapter all need to use the standard resource id class so the build succeeds again.

In ItemPspDoseBindingImpl, the static initializer fills sViewsWithIds. It maps guide_end, guide_start, guide_top, guide_bottom, tv_product_name, patch_number_tv, tv_offer_text, btn_add, tv_original_price, barrier and img_product to slots 1 through 11, with slot 0 being the root. Every key is read as R.ViewIds.something. Android generates view ids as static ints on the nested R.id class, so R.ViewIds doesn't resolve and the class fails to compile. The same mistake repeats in the bind() methods of ItemReviewOrderPspBinding, ItemReviewOrderBinding and ItemNotificationBinding. It also appears in the findViewById calls in CheaperOptionsAdapter's ProductViewHolder, and probably in other files too. A project-wide search for R.ViewIds should catch the rest.

I could define a ViewIds alias class instead. That would hide the naming slip rather than fix it, and it would break whenever resources are regenerated. The right fix is to point each reference at R.id and leave everything else as it is. The slot numbers in sViewsWithIds must not change, because the bindings array depends on those positions. The order of the missingId checks must not change either, because id should still hold the first missing view when the block breaks. A useful check is a build that compiles with no R.ViewIds left anywhere. After that, inflating an item_psp_dose row should show each bound field resolving to the expected view, and the review-order and notification bindings should bind without reporting a missing id.